The app start harness always renders each screen with the default resource qualifiers. That means a screen cannot be captured on a taller display or in other configurations. Some layouts only show problems there, such as content pushed below the fold. I want a system property that sets the qualifiers for a run, so the written PNG and view tree reflect that configuration.

Right now the start code prepares the context with a WebView provider, tells the shadow Application that unbinding does not call onServiceDisconnected, sets up an account and packages, and then launches whatever start.activity names. Nothing changes the device configuration, so every capture uses Robolectric's defaults. Robolectric's usual way to set qualifiers is a @Config annotation or a properties file. Both are fixed before the run starts and cannot vary per invocation the way the other -Dstart properties do. RuntimeEnvironment.setQualifiers can be called at runtime, so I read start.qualifiers, defaulting to empty.

I skip the call entirely when the value is empty, so the default behaviour stays unchanged. The call has to come before any activity is launched so its resources inflate under the new configuration. Placing it before the account and package setup is harmless. The header comment needs one line documenting the property, with h1400dp as an example. A test should probably launch with a height qualifier and check that the captured screen is taller.